The phone sign-in screens' shared event and loading-state types have been consolidated into new packages with new case names, and the user details bottom sheet still refers to the old ones, so it no longer builds. The sheet should keep doing what it does today: go to the OTP screen (flagged as coming from the user info screen) when the code step succeeds, toggle its progress bar, show errors with their message and type, and re-enable the confirm button so the user can retry. The sign-in flow must not lose this sheet.

Right now the sheet imports AuthEvent from phoneauth and watches two flows on the view model. On loadingStateFlow it matches LoadingState.Success, Error and Idle. On eventStateFlow it matches UiEvent.NavigateToOtp, Progress, Error and Enable. Both Error branches call showError(state.type, state.message), and confirming the details passes UpdateDetailsCallback(this). Apart from LoadingState.Error, none of these cases exist on the new sealed classes. LoadingState now has Hidden, Shown, Progress and Error, where Error exposes message and type. UiEvent now has Idle, CodeResent, ShowProgress with status, UserDetailsUpdated, ShowError with message and type, VerificationSuccess, ActivationSuccess and Done. PhoneAuthFragment and PhoneOtpFragment are already being moved to the same types, so this sheet has to follow.

I'm keeping the existing handlers and only re-pointing them. Success maps to Shown and Idle to Hidden. On the event side, NavigateToOtp maps to CodeResent, Progress to ShowProgress (status still compared with ProgressBarState.Visible), Error to ShowError, and Enable to Done. AuthEvent comes from the auth package. showError now takes the message first and the type second, so both call sites swap their arguments. This needs checking against the real showError signature, because both values are nullable and of different types, and a wrong order would fail to compile rather than misbehave quietly. The callback passed on submit becomes UserDetailsSheetUpdateDetails1(this). That name is unclear to me, and I still need to confirm it is defined and takes the sheet the way UpdateDetailsCallback did.

The when on eventStateFlow now covers a sealed class with cases the sheet doesn't care about: Idle, UserDetailsUpdated, VerificationSuccess and ActivationSuccess. I'm adding an empty else so those are ignored and the match stays exhaustive. The loading when has no Progress branch, and I'm leaving that as it is. The LoadingState import in this file probably needs to point at the loading package too. A test should feed a fake view model and check four things: Shown and CodeResent both navigate to phoneOtpFragment with isFromUserInfoScreen set to true; both error paths reach showError with the right message and type; Hidden and Done enable confirmButton; and the other events change nothing.